A loaded feed native ad can be handed to more than one grid row, so the same ad shows up in several places in the feed. Each loaded native ad should be handed out once only, the way it would be once placed, so no two rows share it.

Right now `ad()` on `OidAds` returns `current?.ad()` whenever the instance is loaded, and it never touches `current`. Every caller, such as each feed row asking through `findAd()`, gets the same `NativeAdData` back until something else replaces or resets the slot. Full-screen ads take a different route through `showable`, which excludes `NativeAdData`, so the repeated handout only affects banner and native slots. The fix is to clear `current` in `ad()` when the returned object is a `NativeAdData`. Handing the ad out then counts as consuming it, which matches placing a native ad in a view. Full-screen ads keep their current behaviour because they are consumed when shown.

I considered having callers track which ads they already placed. That would spread the logic across every native slot, so I'm keeping it in the one getter. One edge case: any caller that reads `ad()` just to peek will now consume the ad. I should check the other call sites for that. A test should load `FeedNaEvent`, confirm the first `findAd()` returns an ad, and confirm a second call returns null. `FeedNaEvent` also needs resetting in teardown so it doesn't leak into other tests.